Several view-model visibility fields, including the app bar's divider-line visibility, start with a bare 0 as their default. That only happens to mean "visible", and a reader has to know Android's constant values to see it. The defaults should say VISIBLE plainly, with the initial behaviour unchanged.

In AppBar, lineVisible is an ObservableField<Integer> initialised to 0. The binding probably treats it as a visibility value, and 0 is what View.VISIBLE equals, so the divider line shows by default. The number still hides that intent. Other fields in the same class already use resource constants, such as R.drawable.app_ic_back and R.color.white. The same magic 0 appears in the order-detail and order-info view models: showArrowRight, phoneVisiable, couponVisiable and discountAmountVisiable. OrderInfoViewModel even carries a comment explaining that 0 equals View.VISIBLE, which tells me the literal is hard to read.

I'll swap each 0 for View.VISIBLE and add the android.view.View import to AppBar. The comment in OrderInfoViewModel then only needs to say the field starts VISIBLE. Nothing changes at runtime, because the value is identical. A test should pin that lineVisible.get() equals View.VISIBLE on a fresh AppBar, so the default can't drift later.